In the settings journey test, the avatar photo-picker step and the social-connection step each have their own inline copy of the same loop. The loop waits for the profile screen to start an activity for a result and skips the intents that were started before it. The two copies differ only in how they recognise the intent they want. That duplication makes the tests harder to read, and any future step that needs the same wait will copy the loop again. I want the wait written once and shared, and I want both tests to behave exactly as they do now.

Right now two places in the test class call AppHost.await with nearly the same lambda. Each lambda pulls the next started-for-result entry off shadowOf(profile). It returns that entry if it is non-null and matches, and otherwise returns null so the await keeps polling. The avatar test matches on MediaStore.ACTION_PICK_IMAGES as the intent action. The connect helper matches on the intent's component being SocialConnectionActivity. Both sites then use only the IntentForResult's intent field. They pass it to receiveResult, and in connect they also pass it to Robolectric.buildActivity.

The need is plain duplication. The polling-and-skipping logic is the subtle part: it has to pass over the profile screen's own intent and the camera permission request. A comment in connect explains that, but the comment sits at only one of the two copies. I want that explanation attached to the logic itself. Each caller should state only what it is looking for.

I'll write a private static helper that takes the profile activity, the description for await, and a Predicate<Intent>. The callers never use requestCode or anything else on IntentForResult, so the helper returns the Intent directly. That makes the call sites shorter: receiveResult(picker, ...) and buildActivity(SocialConnectionActivity.class, page). I considered returning the IntentForResult so callers keep full access. Nothing needs it, though, and returning the intent keeps the ShadowActivity type out of the test bodies. Another option is a helper that takes an action string or a component. That would need two overloads, while a predicate covers both cases and any future ones. The file needs a java.util.function.Predicate import. I should still confirm the test source level allows it; the existing lambdas suggest it does.

Behaviour has to stay identical. The helper still passes the description straight to AppHost.await, so timeout messages should read as before. It still treats a null next entry as "keep waiting". It still consumes the non-matching entries as it goes. The predicate is only called on a non-null next, so next.intent is always there to test. In connect, the ComponentName is built inside the lambda on each poll, the same as the current inline code does.

No production code changes, and no other file needs touching. The check is the existing tests themselves. The avatar-change journey should still see the picker, deliver PHOTO_URI and save. The social connect flow should still drive SocialConnectionActivity through the provider redirect and hand its result back to the profile. If both pass unchanged, the refactor has kept the skipping semantics.